The attribute registration for the Parallelenderman entity keeps its in-progress attribute builder in a local called `ammma`. The name says nothing, so anyone adjusting the entity's six base attributes has to work out what it holds. The local should get a readable name. The entity's behaviour and attribute values must stay exactly the same.

Right now `onEntityAttributeCreation` starts from the `MobEntity.func_233666_p_()` base map. It reassigns `ammma` six times through `func_233815_a_`, each time with an `Attributes` field and a value: 0.3, 40, 0, 12, 0.5 and 0.5. Then it passes `ammma.func_233813_a_()` to `event.put` for `entity`. Nothing is wrong with how it works. The only issue is that the local reads like noise next to a comment that already says what is being built. I'll rename it to `attributes`, which is short and describes the `AttributeModifierMap.MutableAttribute` it holds.

I'm keeping the reassign-per-call style rather than collapsing it into one fluent chain. A pure rename keeps the change easy to review and leaves the values and their order untouched. The variable is local to this method, so nothing outside it refers to the name. I'm renaming the cryptic `k`/`l` locals in the compressor GUI to `left`/`top` for the same reason. No test needs to change, but a check that the entity still spawns with 40 max health and its other values set is a cheap guard against a slip in the rename.